The playlist manager service carries a lot of defensive noise: null checks on objects that were just constructed, the same null test repeated inside a block that already made it, an else-if guard that repeats a condition already settled, fully qualified references to a class that is already imported, and a terse parameter name. Linters flag these, and readers have to work out whether any of the checks matter. Clean this up so the load, save and expand paths are easy to follow and lint-clean, with no change in behaviour. The sibling playlist manager services need the same cleanup.

Several branches in this service's load, save and expand handling are wrapped in checks that can never fail. In the load method and in savePlaylist, `loader` is assigned from `new Playlist.PlaylistLoader(...)` and then tested for null. A constructor call in Java either returns an object or throws, so the early return after that test can never run. In the load handler, `if(playlist != null)` is nested directly inside another `if(playlist != null)`. The expanded-playlist block does the same: it tests `playlist` for null again right after passing it to `AudioService.onPlaylistExpanded`. There the enclosing branch probably already guarantees a non-null playlist, and I want to confirm that before I drop the inner test.

The expand path needs the most care. After the cancellation branch, which sets CANCELLED_EXPANDING, broadcasts an error and returns, the next branch is `else if(currentPlaylist != null)`. That `currentPlaylist` is the local that the existing comment says shadows the static field, not the static field itself. Turning this into a plain `else` only keeps the same behaviour if the local is always non-null by that point. I need to trace the earlier checks in that handler to be sure a null local has already been handled. If it has not, a null local would now reach code that used to be skipped, and I would have to keep the guard. The sibling services make the same change, so the structure is probably the same, but I will verify this file on its own.

The remaining edits are cosmetic. `android.content.Intent.CATEGORY_DEFAULT` appears in several broadcast builders even though the same code already builds `new Intent()` unqualified, so the import is there and the short form works. `setCurrentPlaylist(Playlist np)` becomes `newPlaylist` so the parameter's purpose is clear, and its body stays a single assignment to the static field. The comment about qualifying `Audio493536_PlaylistManager.currentPlaylist` is still accurate and stays with the assignment it explains.

I considered the other direction: keep the guards and make them meaningful, for example by logging when they trip. For the constructor results that makes no sense, because they cannot be null. For the nested playlist checks the outer test already does the job. Removing the guards is honest about what the code does. A wrapped `try` or a catch would not add anything either.

The order of operations inside each broadcast block has to stay exactly as it is. The static `currentPlaylist` is assigned before `sendBroadcast`, so receivers that query the current playlist see the new one. On the expand path, `AudioService.onPlaylistExpanded` still runs before the store and the broadcast, and the optional `savePlaylist` after expanding still comes last. The NOT_LOADED branch keeps putting the status name and filename extras on the intent. The sibling managers get the same treatment, and each one needs its own check that the narrowed else-if is really redundant there.

A test should pin down that behaviour has not changed. A successful load should broadcast BROADCAST_PLAYLIST_LOADED with CATEGORY_DEFAULT, the filename extra and the playlist id, and `currentPlaylist` should already be updated when the broadcast goes out. A failed load should broadcast NOT_LOADED with the status name. A cancelled expand should produce CANCELLED_EXPANDING and an error broadcast. A successful expand should broadcast BROADCAST_PLAYLIST_EXPANDED and, when requested, save afterwards. A save should still reach SAVED and broadcast with the filename.